The preference setup in PrefsPage1 uses cryptic local variable names, namely `cat`, `aText`, `psh` and `stLp`. They make it hard to tell at a glance which preference each one holds. Anyone maintaining the DLNA, server-name and StubHub sections has to trace each lookup back to its key to understand what is being changed. I'd like these locals renamed so each name says what it refers to: the DLNA category, the server name text field, the location screen and the date range list. Behaviour must stay exactly the same. This is a readability cleanup only.

This part of the setup code looks up several preferences and adjusts them. It finds the "DLNAServices" category inside the "splashPreferences" screen and keeps it as `cat`, which is used to remove the "launchRendererAtBootup" checkbox when that checkbox shouldn't appear. It takes the EditText behind the "DLNAServerName" preference as `aText` and turns on select-all-on-focus. It finds the "stubhub_location" screen as `psh` and sets its summary from the stored "choose_location_preference" value. It finds the "stubhub_date_range" list as `stLp` and sets its summary to the stored value plus the singular day string when the value is "1", otherwise the plural. None of the four names says what the object is, so the reader has to check the key strings every time.

The fix is a pure rename to `dlnaCategory`, `serverNameText`, `locationScreen` and `dateRangePreference`. I'm choosing names that follow the preference's role rather than its key string, and that match the descriptive style already used nearby, such as `renderBootupPreference` and `dlnaNamePreference`. I'm not extracting helper methods or restructuring the null checks. That would widen the change beyond readability and risk changing behaviour. The local named `slide` for "slide_duration" is also terse, but I'm leaving it for now to keep the scope to these four.

Each variable is local to this method, so every use has to be renamed together: `cat` in the removePreference call, and `stLp` in both branches of the summary logic. The new names must not collide with any other local in the same method, which I still need to confirm before compiling. Behaviour is unchanged, including the existing pattern of dereferencing `locationScreen` and `dateRangePreference` without null checks. A test of this refactor should confirm that the summaries for the location and date-range preferences, the bootup checkbox removal and the select-all behaviour on the server name field all come out exactly as before.